The same user-identity request parameters and blank-string checks are built through several per-module helper classes (SupportUtils, SdkUtils, CommonUtils, CoreUtils). Callers depend on whichever copy sits nearby. I want every call site, including the history fetcher, to use one shared helper, so that behaviour cannot drift between modules.

HistoryFetcher builds its request parameters from SupportUtils.buildUserParams(deviceInfo), adds "cursor" to them, and sends them to "/conversations/history/". Other classes build the same kind of map with SdkUtils.buildUserParams or CommonUtils.buildUserParams, and some copies also have their own blank-check or equality helpers. That duplication is the problem. A fix to one copy does not reach the others. The other call sites are moving to HelpshiftUtils in app.session, so for this file the job is to swap the import and call HelpshiftUtils.getUserIdentityParams instead. I keep no local wrapper, because that would just add one more copy.

The cursor is still put into the map afterward. It therefore overrides any "cursor" key the helper might return, same as before. The behaviour stays correct only if getUserIdentityParams returns the same keys and values that SupportUtils.buildUserParams did, and accepts deviceInfo as its argument. That still needs checking against the new helper. A test should confirm that the history request carries the identity params plus the cursor value. Once no callers remain, SupportUtils.buildUserParams can probably be deleted.